The class w0, which binds a remote service and asks it for a signature string, is very hard to read. Its fields and its helper method have one-letter names (a, b, c, d), the service wrapper type is called c1, and "business" is misspelled throughout. There are also unused locals and casts that suggest values are needed when they are not. I want the class to read clearly, with descriptive names and no dead variables, while behaving exactly as it does now: the same bind and unbind flow, the same request contents, the same caching and the same callback.

Right now w0 holds the Context in b, a cached hex digest of the app's first signing certificate in c, the connected service wrapper in d, and a ServiceConnection in a. The private method a(c1, String) computes that digest once, then writes an interface token, the package name, the cached digest and the encrypted text into a Parcel, calls transact with code 1 on the wrapper's binder field (also named a), reads any exception, and returns the reply string. The public entry point binds the service with BIND_AUTO_CREATE, waits briefly, takes a local copy of d, calls the helper, passes the result to the callback, and unbinds in finally only if the bind succeeded. With a as both a field and a method, and the wrapper's binder also named a, it is hard to tell what is going on.

My plan is to rename in place rather than restructure. The context field becomes context, the cached digest becomes appSignature, the volatile service field becomes remoteService, the connection becomes connection, and the helper becomes querySignature. The wrapper type c1 becomes RemoteService and its binder field becomes binder. That touches another file, and anything else that refers to c1 or its field a needs a look too. I will also fix "bussiness" to "business". I could pull the digest computation into its own method, but that widens the change, so I leave the flow as it is. The local signOfQueryApp only copies c, so the request can write appSignature directly.

I also need to be careful with the calls to pblj.a whose results are unused: the message strings in both catch blocks and the ignored string in the constructor. I keep the calls, since they may have side effects, and drop only the unused locals and their String casts. One small difference follows from that. If pblj.a ever returned a non-String, the cast would have thrown ClassCastException. That probably never happens, but in the constructor such an exception would now no longer escape. The explicit super() call does nothing and can go. The pblj.a calls whose results are used, for the interface token and the business argument, keep their casts.

The edge cases stay as they are. The digest is computed only while appSignature is null. The service field stays volatile and is copied to a local before use, so a disconnect during the call cannot null it out under us. The reply Parcel and the request Parcel are still recycled in finally. unbindService still runs only when bindResult is true, and it now receives the renamed connection, which is the same object that was passed to bindService. The ServiceConnection field was package-private under the name a, so any same-package code that used it needs checking.

A test should pin down that the request Parcel holds the interface token, the package name, the cached digest and the encrypted text in that order, and that transact is called with code 1. It should check that the digest is computed only once across repeated calls, that the callback receives the returned string, that a failed bind skips unbinding, and that a null service leaves the callback uncalled and returns null.